The key factories for NewManageViewModel and the other view models still declare and return a String. The key module's provide method now yields a boolean. The factories need to match that type so the key set builds and compiles consistently across every view model.

Right now NewManageViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() and static provide() both return String. provide() passes the result of NewManageViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module's provide probably returns a boolean now, so the String typing no longer fits. I'll make the class a Factory<Boolean>, have get() return Boolean and have the static provide() return a primitive boolean. The result is boxed on the way into the null check and unboxed on return, and get() reboxes it. I keep the null check as it is rather than dropping it, because it still guards the value returned from the module. The Javadoc also stops calling the value a "key string".

The same edit has to land in every sibling factory: MasterViewModel, ScheduleManageViewModel, TestDataViewViewModel, ColorViewModel, BackupRestoreViewModel, NotifyConfigViewModel, WidgetViewModel, SchoolLinkViewViewModel and SchoolResolveViewViewModel. Any consumer that reads these factories as String still needs a look. A test should pin down that get() returns a non-null Boolean that equals the static provide().